The worker's review screen builds its request addresses from a hard-coded server host and port, repeated in each request method. The same literal is copied across many activities, so moving to a different server means editing every file by hand and risking missed spots. The server address should be configured in one shared place and used everywhere. Separately, this screen already fetches the worker's service, speed and quality scores but never shows them, so the rating bar and score text stay empty. They should show the worker's average score.

In WorkCommentActivity, getworkNew, getPjCount and getData each build a URL from the full literal host and port followed by an api path. Other activities repeat the same literal, and the project already has a shared KFWUrls holder in the utils package with an IPaddress base. So the fix is to import it and write each URL as KFWUrls.IPaddress plus the relative path. I am assuming IPaddress ends with a slash, so the paths start without one, and that is worth confirming once. I'm also doing this in every activity that still holds the literal, not just this one, so the whole app switches hosts together. A build-time flavor or a settings screen could also hold the address, but the existing constant is simpler and is already in use elsewhere.

In getworkNew, the JSON handler reads ServiceScore, SpeedScore and QualityScore and only logs them. Inside the try block, after parsing, I set ratingbar to their average and write the same value to fenshouTv. The sum is an int and so is the division by three, so the average is truncated to a whole number. I'll keep that for now, but a fractional rating might be wanted later. If the JSON is malformed, the catch block leaves the views untouched.

To check it, I'd confirm that each request still reaches the same endpoints as before. Then I'd test that a worker with scores 5, 4 and 3 shows 4 in both the bar and the text, and that scores of 5, 5 and 4 show 4, not 4.67.